When a member's tax ID value is the literal text "null", the profile screen shows that text instead of treating it as empty. The same happens in the tax ID text elsewhere. The literal "null" value should show as blank, or as the fallback sub-header text, and not be displayed.

In UpdateProfileInformationFragment, countryError is set to an empty string when taxIdValue is null or empty, or when taxIdType equals "null" ignoring case. Otherwise it takes taxIdValue. The placeholder check is looking at the wrong field. A value stored as the string "null" with a real type passes straight through and is shown. A real value whose type happens to be "null" gets hidden. The intent is clearly to screen the value that is displayed, so the equals("null", ignoreCase = true) check should be on taxIdValue. The nationalityError line already keys its test on taxIdType, the field it displays, which supports this reading.

The same mix-up exists in ViewBindingLambda, where binders.taxIdText falls back to the sub_header string. I'll fix it the same way there so both screens agree. Tests should cover four cases for both spots: a value of "null" in any case gives the blank or fallback result, a real value with type "null" still shows, an empty value gives the blank or fallback result, and a normal value and type pair shows unchanged.